ViewableMediaAlbumArguments is read elsewhere under names it does not offer: the share code asks for its mediaType, and other callers want the folder and the cover media id. It also rebuilds from a parcel through an unrelated ads-format creator. The album arguments should expose those names and be recreated from a parcel by the shared entity creator, so album screens and sharing keep working.

Today the class holds folderId, folderCategory, folderCoverPath and the thumbnail paths, and its CREATOR is a LocalMediaDataCreator of kind 9 from the ads formats package. The share coroutine reads folderArgs.mediaType, and other code probably reads folder and coverMediaId, none of which exist. Renaming the existing fields would break every current reader. So I am adding three final fields beside them and assigning them in the full constructor: folder is folderId, mediaType is folderCategory, and coverMediaId is folderCoverPath. They are aliases, so when folderCoverPath is null, coverMediaId is null too, and that null is what makes the album set up a cover.

For parceling, I am moving CREATOR to ParcelableCreatorFactory(9). The factory needs a kind 9 branch and a matching newArray. That branch has to read two non-null strings, a nullable string, an int and four strings, which must match the order writeToParcel writes them. A round-trip test should write an instance and read it back with all fields equal, including the aliases, with both null and non-null paths.